Pulling to refresh on the activity notifications screen never asks the server for anything new. It only reloads whatever likes and comments are already stored on the device, so new likes and comments on a user's activities never appear. A refresh should fetch both the new likes and the new comments since the last fetch, keep them locally, flag them as unread, and remember how far it got so the next refresh asks only for newer ones. The list should then show the stored notifications. If a request fails, the list should still show what is stored.

Right now `onRefresh` resets `isLikeLoaded` and `isCommentLoaded` and then calls `getNotifications()`, which probably just rebuilds `notificationList` from `dbDao`. `showView()` is empty, and nothing ever reads the two flags. Their Javadoc even says so. The result is that the screen only ever shows what is already in the DB, and nothing writes new likes or comments into it. The cause is that there is no network step at all. The flags and the empty `showView` look like scaffolding for that step that was never finished.

My plan is to have `onRefresh` fire two requests: `RequestHelper.getActivityLikeNotification` and `RequestHelper.getActivityCommentNotification`. Each gets the user id from `CacheUtils.getInstance().getUserBean().getUsr_id()` and the last seen date read from `myCache` under a per-user key: "cache_key_notification_like" or "cache_key_notification_comment" plus the id. One inner callback class handles both, with an `isLike` switch. The two flows differ only in which state map and which cache keys they touch, so two copy-pasted anonymous callbacks would drift apart.

I could chain the requests, firing comments from inside the like callback, but that doubles the wait for nothing. Running them in parallel and letting each set its own flag fits the fields the class already has. `showView()` becomes the join point: it calls `getNotifications()` only when both `isLikeLoaded` and `isCommentLoaded` are true. That way the list is rebuilt once, from the DB, after both kinds have been stored. I'm assuming the callbacks arrive on the main thread, as xutils callbacks probably do; the flags are already volatile anyway.

On success I parse a `NotificationBean` and walk `getRes()`. For each item I call `initBean()`, add it through `dbDao.addNotification`, and put its id into `likeState` or `commentState` with a null value to mark it unread. I also track the largest `getDate()`. Afterwards I write the state map back under "cache_key_notification_like_state" or "cache_key_notification_comment_state", and the newest date back under the time key. If the response is empty or null, I leave the time key untouched and just mark the request loaded.

Some edge cases. `onFailure` still calls super, presumably for the usual user feedback, and then marks the request loaded. `onError` marks it loaded too. Either way a failed request still lets the stored list show instead of hanging the refresh. The max-date logic uses `String.compareTo`, which is only correct if the server's date strings sort lexically, so I need to confirm that format. If the server treats the passed date as inclusive, the newest item could come back again. I still need to check whether `addNotification` tolerates duplicates; re-putting the id into the state map would also flip an already-read item back to unread. I also need to check whether `getNotifications()` stops the XRecyclerView refresh indicator, since it is now the only thing that runs at the end of a refresh.

A test should pin down the following. The list reloads exactly once, and only after both requests have finished, in either order. One request failing, or erroring, still lets the list load. Newly returned items land in the DB and appear in the right state map as unread. The stored time becomes the newest returned date and does not move on an empty response. The cache keys are per user, so switching accounts doesn't reuse another user's last seen date.